The mock-data class that feeds bill industries, service conditions and reference fields is hard to read because of misleading names and leftover clutter. The parameter of the method that attaches service lists reads like a getter call, not a list. The method that builds reference entries names its list after service conditions. Two methods declare a counter they never use. Please clean these up so the names say what they hold and the dead variables are gone. The mock data must come out exactly as it does now; only readability should improve, in step with similar naming fixes elsewhere.

Right now `AddServiceList` takes a `List<BillIndustryBean>` called `getbillindustry`. It walks that list and, for an entry whose `getIndustryID()` equals 1, calls `setBillServiceBeanList(getServiceList())`. The name looks like a method call, so a reader has to stop and check that it is really the incoming list. `getReferenceList` builds `ReferenceBean` entries into a list called `billServiceConditionBeanList`, probably copied from the service-condition code. It fills in reference code, primary flag, English and Thai labels, data type and data format, then adds each bean to that list and returns it. The name points at the wrong bean type. Both `getServiceConditionList` and `getReferenceList` also declare `int count = 1`, and nothing uses it.

None of this is a bug. Each of these confusions makes the next reader do extra work. The mock data has to match what the real services return, so it is worth having it read clearly. The same pass through `CheckDigitPWA` renames a misspelled `sumOfMumberWaterUsers` and changes `index` to `digit` where the value is a digit, not a position. I want this class to get the same kind of treatment.

My plan is to rename in place. The parameter becomes `billIndustryList`, and the loop variable `billindustry` stays as it is. In `getReferenceList`, the list becomes `referenceBeanList`, and every `add` call and the `return` follow it. Both `count` declarations go. I considered doing more, such as giving `AddServiceList` a lower-case name or pulling the repeated `tmp = new ReferenceBean()` blocks into a small helper. I'm not doing either. Renaming a public static method breaks its callers, and a refactor would spread what should be a pure naming cleanup into a change in how the data is built. Keeping every setter call and literal exactly as it is means the output cannot drift.

Some points need checking. A Java parameter name is not part of the method signature, so callers of `AddServiceList` do not change. The local rename in `getReferenceList` only affects that method. Before I drop `count` from `getServiceConditionList`, I have to read the rest of that method, past the flag setters, to make sure nothing reads it. In `getReferenceList`, the lines that set reference codes, labels and formats never touch it. The Thai label strings are long escaped literals, and I leave them exactly as they are. An editor could re-encode them on save, so I'll compare them after editing.

Nothing outside these methods should need a change. It is still worth searching the project for `getbillindustry` or `billServiceConditionBeanList` in case something refers to them by text, such as a comment or a reflection-based helper. I doubt anything does, but it costs little to check.

A test should pin down that the behaviour has not moved. It can call `getReferenceList` and assert that it returns four beans in order: the first three with codes `add.ref1`, `add.ref2` and `add.ref3`, the first one primary and labelled "Account No.", and the last one with data type "Currency" and the decimal-amount regex as its format. A second test can pass a list with industry IDs 1 and something else to `AddServiceList` and assert that only the ID-1 bean gets a service list attached. If a third test checks the flags returned by `getServiceConditionList`, it will show that removing the counter changes nothing.